In the alter index window, the PARALLEL and NOPARALLEL statements build their own "ALTER <type> <owner>.<name>" prefix instead of sharing the one the other statements use, such as NOLOGGING. They should share it, so that enabling parallel with degree 4 gives "ALTER INDEX SCOTT.ALTERIDX PARALLEL 4".

Today the parallel block has three branches: newly enabling parallel, changing the degree, and switching it off. Each branch joins objectType, ownerName and objectName by hand. The other clauses, NOLOGGING among them, go through alterStatement. Two ways of spelling the same prefix can drift apart, for example in how the type or owner is rendered. I have not checked what alterStatement holds beyond what the NOLOGGING test expects, so I still need to look at where it is set. Using alterStatement in all three branches keeps one source for the prefix. Patching objectType or ownerName locally would just repeat the duplication. The rest stays as it is: the conditions on parallelBox, originalParallel and defaultDegree, the degree text, and the trailing space after NOPARALLEL.

The existing index test should be extended. After the NOLOGGING click, it should tick parallelBox, set degreeField to 4, and expect exactly two statements: "ALTER INDEX SCOTT.ALTERIDX NOLOGGING " and "ALTER INDEX SCOTT.ALTERIDX PARALLEL 4". Both fields are private, so the test needs a small reflection helper to reach them.